The payment tests in the Mine module tick the order-protocol and membership-agreement checkboxes by setting isChecked directly, which bypasses what a real user does. They should tick those boxes by tapping them, so the tests exercise the real click path and listeners.

Right now OrderPayTest forces state. In the order flow it looks up cb_order_protocol as a nullable CompoundButton and sets isChecked to true if the view exists. In the membership purchase flow it sets isChecked on cb_agreement. That never goes through touch dispatch, so a click listener, a disabled or hidden checkbox, or an overlay in the way would go unnoticed. The sibling tests are getting the same treatment: switches get tapped and long clicks become a real long press through MineTestKit.

I'll route both through MineTestKit.click so the tap is throttled and dispatched like the other taps. The protocol checkbox may not always be on screen for this order type, so I tap it only when it is shown and skip it otherwise. The view lookup itself becomes non-null, which probably assumes the layout always contains it; that still needs a look. The agreement case should still show the "请先阅读并同意会员服务协议" toast before the tap and reach "支付失败" after it, which proves the tap really checked the box.